Three problems in the common data model need fixing. Loading a term's weeks can crash the app when the request fails. Fetching orgs filtered by grade overwrites the full cached org list with a partial one. The evaluate-cache check can dereference a null cache list. Data loading should fail gracefully, and the cached orgs should stay complete.

When the term list arrives, the current term's weeks are loaded with a bare `subscribe { }`. That subscription supplies only an onNext handler, so any error from `loadWeeks` goes to RxJava as an unhandled error, which probably crashes the app. I'll pass an explicit error Consumer that logs the message under the "term" tag. That keeps the fire-and-forget style and does not surface the error to the user. Separately, `getSchoolOrgs` saves every successful response through `DbCacheManager.saveOrgs` and into `Commons.orgEntities`, even when the request is filtered by `gradeId`. A grade-scoped result then replaces the school-wide cache. I'll save only when `gradeId` is null, so filtered calls still return their data but no longer touch the cache.

In the version-11 cache block, the branch is entered whenever `cacheEntities` is null, yet it calls `cacheEntities.clear()` directly. A safe call avoids the NPE. Tests should cover a failing weeks stream not crashing, a grade-filtered org fetch leaving the cache unchanged, and a null `cacheEntities` path.